The accuracy and efficiency screen no longer builds against the current settings repository and layout. The repository now exposes the ad-permission and consent checks as calls rather than properties. The screen's fragment also has to go into the layout's ad frame, not the old container id. The screen should build again and behave exactly as before: it shows its fragment and loads, resumes and pauses its banner ad under the same conditions.

Today the activity reads `settingsRepository.canShowAds` as a property in three places. `loadAds` uses it to decide whether to build an `AdRequest`, `onResume` uses it to resume or hide the banner, and `onPause` combines it with `binding.adView.isActivated`. `loadAds` also passes `settingsRepository.isConsentEnabled` as a property into `addNonPersonalizedExtras`. Both are now functions on the repository, and other screens already call them that way, for example `adConfig.canShowAds()` in the configuration screen. I switch every access to a call and leave each condition exactly as it is. I could instead add property-style wrappers to the repository, but that would give callers two ways to ask the same thing, so I follow the call form the rest of the code uses.

`commitFragment` replaces into `R.id.container`. The layout's fragment host is probably now `ad_frame_layout`, since the battery alerts list screen makes the same move. I change that id and keep the `getClassName()` tag, so fragment lookup by tag is unaffected. Each lifecycle method still calls `canShowAds()` fresh, so the resume re-check keeps working. I still need to look at whether other users of `R.id.container` remain anywhere.

A test should pin down four things. The fragment lands in `ad_frame_layout` under its class-name tag. No ad request is made when `canShowAds()` is false. The non-personalised extras follow `isConsentEnabled()`. Pause happens only when ads are allowed and the view is activated.